The phone used by the app-level tests is missing things the app reads. Its storage reports no size, so the Cleanup tab's meter has nothing real to show. The network traffic counters never move, so the Smart profile's periodic internet never sees low traffic on a running phone. Saved and in-range Wi-Fi networks can only be set up by hand inside each test. The battery estimate and connectivity code also do not run on the phone's clock. Tests should be able to script all of this through the phone's usual actions.

Today the phone sets up only a few things in its constructor: ANDROID_ID, some system settings, the sticky battery broadcast and the Settings app's App info screen. Nothing registers storage stats, so the Cleanup tab cannot show a real used and free figure. ShadowTrafficStats keeps whatever it defaults to. The `running:` action starts another app's service, and the documentation says that service uses the CPU, but nothing on the network side changes. ProfileLocationRunTest builds WifiConfiguration objects and calls addNetwork itself, and nothing lets a test script which networks a Wi-Fi scan returns.

For storage I emulate the shared storage (ShadowEnvironment.setIsExternalStorageEmulated) and register the same StatFs figures for the data directory and the external storage directory, because on an emulated phone they are one volume. I give 4<<20 blocks with 5<<18 free and available. With a 4 kB block that is 16 GB, 5 GB free, and CleanupTest can assert the meter reads 69 % used and 5 GB free.

For traffic I keep a running `received` counter that starts at a few MB. A helper adds 2 bytes per millisecond for each entry in `services`, which works out to 2 kB a second per running app, and pushes the result into ShadowTrafficStats. The shadow's setters take an int, so I clamp the counter at Integer.MAX_VALUE before casting. Tx is set to a quarter of rx. I call the helper once in the constructor and again after each idleFor in the clock loop, passing the elapsed realtime measured around that idle. That way the counters grow with the phone's clock and not with how often tests poll. SmartConnectivityTest can then start a game, turn the screen off, check Wi-Fi is still on, advance the clock 16 s, and see the traffic check turn Wi-Fi off.

The Wi-Fi actions are `wifi-saved:` and `wifi-range:`, each taking a comma-separated list. Saved networks get the quoted SSID form that WifiConfiguration uses, then go through addNetwork. Networks in range become ScanResults passed to setScanResults. I give each one a distinct locally administered BSSID built from its index, so code that keys results by BSSID does not merge them. The signal and frequency are fixed, which is fine for a scripted range. ProfileLocationRunTest then uses the action in place of its own loop.

The traffic check's alarm fires a broadcast that names only an action. hostClock looks at the saved intent's explicit component, gets null, and so decides the target does not read the host clock. The alarm then runs on the wrong clock. I resolve implicit intents through queryBroadcastReceivers and take the first receiver's component. Explicit intents keep using their own component. The runner also has to instrument the `battery` and `connectivity` packages, and probably `com.avast.android.shepherd`, which those code paths seem to reach. BatteryTimeEstimator's stored changes and InternetConnectivityManager then read Phone.Host's clock, and BatteryEstimateTest and SmartConnectivityTest switch their runner to Phone.Host. Using only the first resolved receiver is a simplification. If several receivers with different instrumentation match, this needs another look.

The tests should pin down several things. The storage meter values. That traffic stays flat while the clock stands and grows once another app runs and the clock advances, shown by Wi-Fi staying on at screen-off and going off after 16 s. That the saved-network list reaches the home-Wi-Fi picker. And that the battery trend computed from clock-stamped changes lands in the expected range. In that last test the minutes helper must accept a display that shows whole hours with no minutes field.